In OwnerActivity, the constant that holds the owner profile endpoint is named as though it only fetches the flat name and host, which misleads anyone reading the request code. The name should describe what the endpoint actually returns, the owner profile, and the request behaviour must not change.

The constant URL_TO_GET_OWNER_FLAT_NAME_HOST points at get_owner_profile.php, and its Javadoc already says it is the URL to get the owner profile. toGetOwnerDetails posts to it with a StringRequest. The name suggests a narrower purpose than the endpoint serves, so it disagrees with both the URL path and the comment. I'm renaming it to URL_GET_PROFILE, which lines up with the endpoint and with the doc comment. The string value stays exactly the same.

The constant is private static final, so only this class can reference it. The one usage I know of is the StringRequest in toGetOwnerDetails, and that gets updated. I should still search the file for any other reference before I finish, because a leftover one would stop the build. No other files need to change. There is no behaviour to test beyond the fact that it still compiles and the profile request still goes to the same URL.